The goods scan page does not work as a scanner: it shows no live camera preview, so pointing the camera at a barcode does nothing. Scanning a goods' barcode should open that goods' details and add it to the account's scan history. A barcode the server does not know should show the server's refusal. The camera should also come back after the page is paused and resumed.

The data-binding class for the scan screen registers nine views by id at slots 8 through 16: torch_container, toolbar, title_layout, tv_title, guide_top_left, tv_guide, iv_close, view_guide_bg and tv_history_title. The layout is being rebuilt around a camera scanner. It now has preview_view, title_bar, rl_scan, v_top_layer, capture_crop_layout, v_scan_line, tv_prompt, tv_history and v_collection_goods. The old ids leave the layout, so keeping them and appending the new ones is not an option. As the existing comment says, the constructor casts the bindings array back by index. So I remap the same slots 8–16 to the new ids and move the constructor casts and the field declarations with them. Any activity code that reads the old fields also needs a look. I leave slots below 8 untouched.

Separately, BaseScanActivity stops the camera in onPause but never restarts it, so a paused scanner stays dark. I am starting it in onResume. I still need to check that startCamera copes with being called before the preview surface exists.

A Robolectric flow test should open GoodsScanActivity and fire surfaceCreated on the preview. It then feeds a camera frame that shows a barcode. Barcode 6920152400777 should show the detail popup with "康师傅 红烧牛肉面 5连包*6", and goodsId 3004 should head the scan history. Barcode 6901234567892 should toast "未找到该条码的商品" and leave the history empty.